Assignment modes are compared against bare numbers (0 for training, 1 for evaluation) across the evaluation manager, helpers and views, so readers need comments to know what each value means. Mode checks should read by name so their intent is clear and consistent.

In the evaluation manager, hasReport and the lock check behind status 3 both test assignment.getMode() == 1. Other code does the same: the helper that picks Start or Continue, the path that opens an assignment, the JavaScript evaluation-mode setup and two item views that switch on 0 and 1. Comments explain what these numbers mean. I will give the values names on Assignment, TRAINING_MODE and EVALUATION_MODE, and compare against those. For the switch statements these need to be compile-time constants, probably static final ints, so they work as case labels. An enum could come later, but getMode() returns an int and that stays as it is.

The constants must keep the values 0 and 1, so behaviour does not change. Comments that only decode the numbers can go or be reworded. The status literals such as 3 and 0 are outside this scope. A test should check that an evaluation assignment still locks at status 3 before its due date and that training assignments keep their labels.